The in-app update snackbars in InAppUpdater reach into Snackbar through single-letter members: `v` for the attribute array, `c` for the root view, `b` for the context, and `m()` to show it. These names say nothing about what they do. The code also breaks whenever those internals shift, and it reads nothing like the rest of our UI code. The failure and restart prompts should behave the same as now but go only through Snackbar's documented public API.

Right now, when the install state reports status 5, onStateUpdate builds an indefinite snackbar (duration -2) on R.id.title with the update_failed text. It then takes `snackbar.c.getChildAt(0)` as a SnackbarContentLayout, colours the message white, shows it with `m()` and logs the error. showRestartPrompt does the same with update_downloaded, adds a restart action that calls completeUpdate, and colours the action view white. Both methods read `Snackbar.v` into `snackbarAttrs`, and nothing ever uses that local. The plan is a straight substitution: `c` becomes getView(), `b.getText` becomes getContext().getText, `m()` becomes show(), and the dead `Snackbar.v` read goes away. I'm keeping the `(SnackbarContentLayout) getView().getChildAt(0)` cast rather than looking up the message and action views by id. That keeps behaviour identical and keeps this change focused on naming. The colours, the -2 duration, the status checks and the log message stay as they are.

Similar cleanups happen around the codebase: FavoriteStatusObserver swaps its hand-rolled anchor listener for setAnchorView, and the RecyclerView and Glide helpers move to public names. I should confirm that getView() and getContext() return the same objects `c` and `b` did. A test should show each snackbar with status 5 and status 11. It should check that the text, indefinite duration and white message or action colour are right, and that tapping restart calls completeUpdate.